The pencil sketch and shadow effects weigh blue more heavily than red when converting to gray, so red areas come out darker than blue ones. Sketch strokes also thicken only toward the left. Red should read lighter than blue, and strokes should widen evenly to both sides.

Today both ThresholdFilter and SketchEffect compute brightness with the red and blue weights swapped: 28 on red and 77 on blue, with 151 on green. A pure red therefore lands near 28 and a pure blue near 77, which is backwards. The threshold comparison in ThresholdFilter and the inversion in SketchEffect both inherit this error. Separately, applyOnReverseGrayscaleMatrix scans relativeX only from -radius up to 0. The darkest-value window therefore reaches only leftward, and strokes grow lopsided. I will swap the weights in all three places so red gets 77 and blue 28, keeping the sum at 256 so the shift still bounds v to 0..255. I will extend the loop to +radius and bring the comments in line. Radius 0 still scans only the center column.

For the test, I apply effects 4 and 6 to the drawn test image and sample a red region and a blue region. Red at 77 gives about 76 and blue at 28 gives about 27. With the shadow mask at 30, red must pass and blue must not. The sketch also must leave red lighter. The assertion compares the red channel of the two sampled pixels, because output is gray.